The crowdfunding purchase record screen should belong to the raise feature instead of the user module. After a successful buy, and from the "my raise records" entry on the user page, people should land on that one record screen so both paths stay consistent.

Today, when a buy succeeds, `BuyPopupwindow` calls `loadRaiseDetails()` and then starts `UserRaiseRecordActivity` from `buy_context`. This pulls a user-package class into the raise popup. The record screen is moving into the raise UI package as `RaiseRecordActivity`. I could keep the old class and import it across modules, but that leaves the raise flow depending on the user package for a screen that is really about raises. So I am retargeting the intent instead. Since the popup probably already sits in that raise UI package, it needs no new import. The old `UserRaiseRecordActivity` import has to go, or it breaks the build if that class is removed.

`FragmentUser` has to change too. It needs an import of the new activity, and its logged-in branch should open it. Its `LoginActivity` branch for users who are not logged in stays as it is. Other references to the old activity and the manifest entries still need a look. A test should check that a successful buy opens the raise record activity, that the failure path still shows the server's "desc" text, and that the user page entry opens the same screen.